The shared base fragment that the video, artist and channel screens extend has become hard to build and maintain. Its lifecycle overrides and helper calls use short, unclear names (O, T, U, c, m, a, i) instead of the standard AndroidX Fragment callbacks. Its reactive fields use opaque types instead of the RxJava 2 types the rest of the app is moving to. Nobody can tell whether teardown, options-menu setup or navigation actually hook into the real lifecycle. The fragment should plug into the standard lifecycle and reactive APIs, with the same behaviour as today.

Right now the base fragment holds three services, a loading dialog, a container of subscriptions typed as b_2 and a single in-flight call typed as c_2. On creation, through a method named c(Bundle), it calls i(true), fetches the movie DB and TV channel services, builds a SpotsDialog through its Builder with context from m(), and grabs the MovieRepository instance. On teardown, through O(), it calls a() on the container. Then, only if the in-flight call exists and its c() reports false, it calls b() on it and nulls it, swallowing any exception. T() and U() just call super. Navigation builds intents from m() and launches them with a(intent). None of these names say what they do. Subclasses and readers have to guess that O is destroy, c is create, m is context and a is startActivity.

The fix is to name everything after the real AndroidX Fragment and RxJava 2 APIs. The lifecycle overrides become onCreate, onDestroy, onPause and onResume. The helper calls become getContext(), startActivity(intent) and setHasOptionsMenu(true). The fields become a CompositeDisposable and a Disposable, using clear(), isDisposed() and dispose(). I also update the class comment, which refers to fields set in c(Bundle), and the inline comment that talks about c() reporting false, so the comments match the code.

For the container on destroy I use clear() rather than dispose(). clear() drops the current subscriptions but leaves the container usable, which is harmless on a destroyed fragment and the more forgiving choice if anything adds to it later. The single call keeps its guarded pattern: dispose only when it is not already disposed, then null it, inside the same try/catch so that step never throws. The loading dialog becomes new SpotsDialog(getContext(), R.style.Custom) instead of the builder chain. I think the dialog library version the build depends on offers that constructor, but I need to check the dependency declaration before relying on it.

Some edge cases have to stay as they are. getContext() can return null if the fragment detaches before the full-page ad callback fires. The existing code has the same exposure with m(), and I am not changing that here. The "related_video" extra is still added only for a non-null, non-empty list. "movieName" is still conditional. The channel launch still passes whatever list it gets, null included, without any click debounce. The dialog is created in onCreate, after the fragment is attached, so a context should be available there.

This cannot land alone. Every subclass that overrides or calls the old names has to move in the same pass, or the build breaks. ArtistListFragment, the new VideoListFragment and ChildVideoLongFragment already switch to binding.getRoot(), RxTextView.textChanges, PublishProcessor, Disposable and the RxJava Android schedulers. Any other subclass still using the old names or touching requestHandler and apiCallTask needs a look too. Since the fields are public, subclasses may be assigning to them directly.

A test should confirm that destroying the fragment clears requestHandler, and that it disposes and nulls a live apiCallTask while leaving an already-disposed one in place. It should check that openDetailScreen launches DetailActivity with the "video" extra, and with "related_video" only for a non-empty list. It should check that creation enables the options menu and builds a non-null loading dialog. The channel launcher should be checked to forward a null list unchanged when the ad callback reports true, and to launch nothing when it reports false.